Asking for a document's metadata as a fragment does not work today: a request to get-fragment with the fragment name "default" on a PSML document that carries a metadata block is not served as an ordinary fragment. Editors and API clients need that metadata like any other fragment, so this request should return 200.

The documents job test writes a small PSML file to the webapp, with two numbered fragments under the "content" section and no metadata element. Against it, the test checks draft edits, fragment edits and a 404 for fragment 9. Nothing requests the document's metadata by fragment name, so whatever get-fragment does with "default" goes untested. A PSML document's metadata properties probably come back under the fragment id "default", and the handler for get-fragment probably looks only inside sections. That would leave a request for "default" without a match. I still need to confirm this in the fragment lookup code and fix it there, rather than make clients fetch the whole document.

For the test, I am giving the fixture document a metadata element with an empty properties child ahead of the section. That way the case exists, and an empty properties block is also the edge case most likely to trip a lookup that expects content. After the draft assertions, I am asking get-fragment for fragment=default as the member and expecting 200. The existing checks on fragments 2 and 9 still have to pass unchanged with the new metadata in place.